Callers that pick a chat's mini app cannot easily tell private chats from group chats. A private chat, whether opened by user or by its chat id, takes its mini app from the chat metadata rather than the chat's own group mini app. ChatIdMapper needs one way to ask this.

ChatIdMapper currently builds requests such as the saved-messages request and the request that names no chat. It offers no way to ask whether a request points at a private chat. A private chat can arrive as a PrivateChatRequest, built from a user id, or as an ExistingChatRequest whose chat id happens to be a private one, like "u1_u2". Checking only the request class would miss the second form. So I parse the id with ChatId.parseOrNull and test for ChatId.PrivateChatId. That function returns null for an unparsable id, which falls through as not special, and that is the safe default. This keeps the decision on the existing ChatId parsing instead of string matching.

A test should check four cases. A request from a user id is special, and one from a chat id of the form "u1_u2" is special. A group id such as "0/0/team" is not special, and neither is an invite-hash request. The mini-app observer probably needs to call this later.